When the player leaves the app during day thirty's battle, that day's music, the third track, does not behave like the others. It should stop while the app is in the background and play again on return, so sound never runs unseen.

The activity's pause and resume hooks presumably pause and restart whichever music is current, through AudioManager. Day thirty uses the third track, held in the private static field track3, and that track is probably missed by this handling. The likely cause is that only the earlier tracks are covered, or that the code for the current track does not map day thirty to track3. I want to fix the pause and resume path itself rather than special-case the final battle, so that every track is treated the same way.

The test should pin the behaviour at the real day thirty start in FinalVictoryTest, before the victory flow runs. It reads track3 by reflection. It calls the activity's onPause and checks that the track is no longer playing, through Music.j(), whose name is unclear but which I read as an is-playing check. It then calls onResume and checks that the track plays again. The rest of the victory test then runs on unchanged.